ChatPresenter opens its shared preferences by passing a bare 0 as the mode. That is hard to read, and a reader has to know that 0 means private. The mode should be spelled out by name, so the intent is plain and the behaviour does not change.

ChatPresenter calls activity.getSharedPreferences with the file name "com.fennolor.can.travelinrider" and a literal 0 as the mode. It then reads order_id and the other ids from that file once, at construction. The 0 works, but only a reader who remembers Android's mode values knows it means private. The comment above the call already stresses that the file name and keys must match wherever the login and order data are written. A mode that matches in meaning should be just as clear to read.

Context.MODE_PRIVATE is the named constant for 0. So I swap the literal for it and import android.content.Context. I keep getSharedPreferences on the activity rather than moving to a default-preferences helper, because that would open a different file and every id would read as "". Behaviour is the same, so the existing reads of order_id and the other ids need no change. A test only needs to confirm the presenter still reads the stored order_id from the same file.